The album and novel network layers declare their return types with an unclear type, `i_2`, imported from `io.d`. Nobody reading the album and novel API interfaces, remote sources or repositories can tell what they return or which operators callers may chain. Every album and novel endpoint, and every remote source and repository that forwards to one, should declare and return the standard RxJava 2 observable type. Callers and the Retrofit call adapter should deal with one well-known reactive type. Endpoints, paths, parameters and delegation should stay exactly as they are.

Today `AlbumApi` is a Retrofit interface whose methods, from `getAlbumDetail` through `publishAlbum`, are annotated with `@GET`, `@POST` or `@HTTP` and return `i_2<...>`, imported from `io.d`. `AlbumRemoteSource` builds `api` and implements `AlbumApi` by forwarding each call straight to it. `AlbumRepository` also implements `AlbumApi` and forwards each call to `remote`. `NovelRemoteSource` follows the same pattern in Kotlin for `NovelApi`. So one unclear type runs through the whole album and novel data path, from the Retrofit declaration up to whoever subscribes.

The problem is readability and fit, not behaviour. `i_2` does not say what it is. Whether Retrofit can produce it at all depends on a call adapter registered for that exact class, probably in `RetrofitClient`, and that registration still needs a look. RxJava 2's `io.reactivex.Observable` is the type the standard RxJava 2 call adapter recognizes, and presenters can use it directly. I am replacing `i_2` with `Observable` everywhere it appears, the import included, and keeping every type argument as it is: `UserAlbumResponse`, `AlbumDetailResponse`, `BaseResponse`, `AlbumCommentResponse`, `AlbumCommentReplyResponse`, and the novel response types.

I could pick `Single` instead, since each of these calls emits one response. That would change what subscribers expect and would be a larger semantic shift. Changing the type name only, with a plain import swap, keeps every method body a one-line delegation. A type alias or a thin wrapper would leave the unclear name in the codebase.

Because the interface, the remote source and the repository all use `AlbumApi`, they must change together or the `@Override` signatures stop matching. The same holds for `NovelApi` and its implementations. Callers that name the type explicitly, and any adapter setup in `RetrofitClient`, need checking as well. I am leaving the annotations, paths, `@Path`, `@Query` and `@Body` bindings, and argument order untouched. One separate point is worth a look on its own: `AlbumRemoteSource.getAlbumComments` names its parameters `start, limit, albumId`, while the interface declares `pic_id, page, limit`. Values pass through positionally, so the two sets of names do not line up. That is outside this type change.

A test should create the album service through the project's Retrofit setup against a stubbed server. It should confirm that a call such as `getAlbumDetail` returns an `Observable` that emits the parsed `AlbumDetailResponse` and hits `/album/{id}/detail` with the id substituted. A DELETE with a body, such as `deleteAlbumComment`, should still send its body. A repository-level test should check that `AlbumRepository` passes each argument to `remote` unchanged and returns what the remote source returns.